Success checks on API responses compare `retCode` against the literal 200, and this is copied across many view models, views and helpers. The success code should be defined in one place in the network layer, so that every caller agrees and a change to it happens once.

In BindingViewModel, after the bind request returns and loading is cleared, `result.retCode == 200` decides whether `_bindingThirdLiveData` gets `Pair(true, type)` or the failure goes to the error stream with its code. The same bare 200 shows up in hot room loading, emoji fetching, danmu sending, sign check, report, the game launcher and carousel, the JS bridge and the scheme handler. Each place hard-codes its own idea of success. I would rather import a shared `REQUEST_SUCCESS` from `com.valsafen.network.core`, next to `ApiException` and `ResponseResult`, than keep a private constant per class, which would just scatter the duplication.

This is a pure refactor, so the constant has to equal 200, or every success branch flips. Extra conditions stay as they are: non-null data in some callers, the inverted `!=` check in TeamPkItemView. A test should confirm that a 200 response still posts the binding pair and that any other code still reaches the error path. I also need to search for remaining literal 200 comparisons in the files I'm not editing here.